The gift panel screen tests press buttons by calling performClick on views directly. That skips real touch dispatch, so a test can pass when the view is hidden, has no size yet, or sits under something else, which a user could never tap. The tests should press things the way a finger does, and should wait until each target is really on screen and laid out before tapping. The gift-flying check should also cover a sender who is not on a seat, whose rose should fly from below the seats.

Today every interaction in these gift panel tests goes through performClick: the gift rows, the count button, the "2" row in the count popup, the give button, the gift description, a seat in the pit list, the toolbar's gift button and the room row on the home list. performClick calls the view's click listener no matter where the view is or whether it can be seen. So the tests prove that the listeners work, but not that a user could reach them. A view with zero width, one that has not been laid out, or one covered by another window would still "click". The sibling members test already drives its card through AppDriver.tap, so the project has a tap that goes through touch dispatch. I want this file to use it everywhere instead of performClick.

Switching to a real tap changes what each wait has to guarantee. Before, idling until the number set had loaded was enough to click the count button. Now the button must also be shown and have a width greater than zero, or the tap lands on nothing. The count popup is trickier. The panel's renders hand the popup its counts again, so the popup can be showing while its list still has adapter updates pending or a layout requested. Then the "2" row might be stale or might move. I'll wait until the popup is showing and the row is shown with its RecyclerView settled, meaning no pending adapter updates and no requested layout, which is the same test tapWhenLaidOut already makes. Only then do I tap it.

Opening the panel has the same problem. The toolbar's iv_gift can be shown before the room has finished setting up its banner. A tap that goes through layout should happen over the room as a user sees it, so I'll also wait for the banner to be shown. I'm keeping the 600 ms sleeps as they are, because the app still treats a second tap within 500 ms as a repeat, and a real tap is subject to that rule just like a direct click.

pickSeat keeps its early return when the user is already selected. It finds the view holder for the user's position and taps its itemView. Its assert right after the tap still checks selectedUserIds at once. That holds as long as the tap delivers the event synchronously, which I expect but should confirm. The same goes for asserting the gift count text right after tapping "2".

There is also a gap in coverage. theSenderSeesTheGiftFly always seats Demo on seat 2, so the path where the sender has no seat, and the gift should start from below the seats, is never exercised. I'll turn the body into a private giftFlies(seated) that only puts Demo on seat 2 when seated is true. Then I'll have two tests call it: the existing one with true, and a new aSenderWithNoSeatSeesTheGiftFly with false. The checks further down the body, on where the picture starts, still need a look to make sure they branch on seated rather than assume Demo's seat. Luna is still seated on seat 1 either way, and the recharge of 500 is the same.

The tests should pin down that each control can be reached by a real touch once the screen has settled, and that the rose flies whether or not the sender is seated. The no-balance test, the description test and the give helper only need their taps swapped. Their existing waits, on the selected gift and on rows being present, stay as they are.